In the address picker's single-select mode, the chips at the top are the current user's recent address history. Tapping 清空 and confirming empties the chips on screen, but the stored history is kept. The next time the picker opens, the same history entries come back, so the clear button does not really clear anything. Confirming 清空 in single-select mode should forget that user's stored history so it stays gone after reopening. Other users' history should be unaffected. The section title should still read as the history label.

Today the confirm handler of the 清空 dialog in AddressActivity clears upItems and selectedAddresses. When maxSelect is 1 it also resets addressUpTitle to R.string.history. It then notifies upAdapter and calls updateSelectionState. Nothing touches the persisted history. In single mode the chips are loaded from MMKVHelper's "addressModule" store under the user's id, so reopening the activity brings everything back. The fix is to remove that user's key in the same maxSelect == 1 branch, using UserManager.getUserInfo().getUserId(). That is the same key the history is stored under, so only that user's history goes and other users keep theirs.

I also want to stop calling updateSelectionState in single mode. In multi-select mode it reflects the emptied selection, which matters there. In single mode the chips are history, not a selection, and I probably don't want it to overwrite the history title I've just set. So I'm guarding the call with maxSelect != 1, rather than reordering things or changing updateSelectionState itself, which multi mode still relies on.

The test extends the existing history scenario. After checking that u1's chips are 东城, 西城, 海淀, I keep that activity around. Logging in as u2 should still show addressUp as GONE. Then I switch back to u1, tap R.id.addressUpClear on the kept activity and confirm through ShadowAlertDialog's positive button. The test then checks three things: the chips are empty, the title reads 历史记录, and a freshly opened single-mode picker hides addressUp. That last check proves the stored history is gone and not just hidden in the current view. The test is renamed to say the history holds until cleared.